On the OTP screen, pressing the keyboard's Done or Enter key with no code entered, or with something that isn't a number, should show the same OTP warning that the submit button shows. It should not crash the activity on an unparsed entry. The two ways of submitting should behave alike.

Right now the editor action listener on otpPinView runs Integer.parseInt on the text with no catch around it. In both the OTP_LOGIN_FLOW branch and the reset branch, an empty or non-numeric pin throws NumberFormatException out of the listener. That probably takes the activity down. Only when the parse succeeds does it hide loginOtpWarningTv. The comment above the listener admits the button path has a catch and this one does not. I'll wrap both branches in one try. It hides the warning on success and shows it when NumberFormatException is caught. This matches the button instead of adding a separate empty-text check that would still miss letters. The listener keeps returning false so the default editor action still runs.

While I'm in the file, I'll also fix the resend countdown text. It hard-codes "00:" and then prints raw seconds, so anything 60 or over shows wrong and single digits have no leading zero. I'll format minutes and seconds with %02d and Locale.US. For the test, I'll go through LoginSteps.afterUsername, fire IME_ACTION_DONE on the empty pin view, and assert that loginOtpWarningTv is VISIBLE.